The login screen's fragment no longer builds against the current shared UI base code. The base fragment now exposes its tag, view-model class and layout as functions rather than properties. The text-input view, the help menu fragment's tag and the keyboard helper have also changed how they are called. The login screen needs to compile again and behave as before: whitespace-stripped email and password are sent to login, the help menu opens, and the keyboard is dismissed before the login-success handoff.

Right now LoginFragment overrides TAG, viewModelClass and contentView as Kotlin properties with getters. The base fragment now declares these as overridable functions, so those overrides no longer match anything and the class fails to compile. CreateAccountFragment and EmailVerificationFragment already override getContentView() and getViewModelClass(). LoginEmailCTAFragment and SharedAccessEntryFragment are being moved to the same form, so matching that form is the consistent fix. I don't want to invent a property-based adapter that would only work in this one file. setupBaseViewModel reads viewModelClass, so it has to call getViewModelClass() instead. The companion's LoginFragment.TAG constant stays the value that getTAG() returns.

The other call sites fail for related reasons. The email and password inputs are read through an inputText property, but the input view now offers getInputText(). The help button passes LoginHelpMenuFragment.TAG, and that companion now exposes the tag through getTAG(). This matches how CreateAccountFragment keeps a private TAG with a public getTAG(). In startMainActivity, dismissKeyboard is called as a free function taking the context. It now has to be called on the context itself, and only when context is non-null, exactly as before.

Nothing about behaviour should shift. Both credentials still go through removeWhiteSpace before viewModel.login, and onLoginSuccess still runs after the keyboard dismissal. The rest of the module, and anything else that overrides these members, still needs a look. A test should pin down three things: tapping continue sends the trimmed values, the help menu opens under its own tag, and startMainActivity reaches LoginNav.onLoginSuccess.